Dialog assertions in the Robolectric test suite sometimes pick up the wrong dialog. A network answer from an earlier test can still arrive and show a dialog during the next test. Tests such as the no-internet logout check in the menu test should only see dialogs from their own app instance, so they stop failing at random.

Right now the menu test reads the no-internet title through ShadowDialog.getLatestDialog(). That returns the last dialog shown anywhere in the process. When the server stops at the end of one test, answers still in flight can land on the main looper later and open a dialog. That dialog belongs to the previous test's application, and if it appears at the wrong moment the lookup of tvTitleDialogValidation reads it instead of ours. The file of the shared base class now gets a top-level latestDialog() helper. It takes the last shown dialog whose context's applicationContext is the current RuntimeEnvironment application. Also, stopServer now idles the main looper for a short while, so leftover answers arrive before the next test starts.

For this file, the fix is to call latestDialog()!! in place of the ShadowDialog call and drop the now-unused import. The !! keeps the current behaviour of failing loudly if no dialog of ours exists. The assertions stay the same: the no-internet string, then one token still on the server. The same swap goes into the search, expired-token, my-course and home tests.